The share-details subscriber in the WeChat entry package still refers to the old names for the response type, the error display helper and the popup utility. Elsewhere in the project these have been renamed: the response is now DetailResponse, the error toaster is ExceptionToaster, and the popup helper is PopupHelper with an OK/tip popup. Until this class uses the current names it does not compile against them. The subscriber's behaviour must stay exactly as it is now.

This subscriber casts each emitted object to the share-details response. A response with code "0000" whose data is present with status 1 opens the hint popup through ShareHintCallback. Any other "0000" response finishes WXEntryActivity. A non-"0000" code does nothing, so the screen stays open. Errors are cast to BaseException and shown through the error helper against MyApp's instance. The sibling ShareHintCallback is already moving to DetailResponse and implementing PopupHelper.OkTipCallback, so this class has to follow, or the constructor call and the callback type will no longer match.

This is a rename only. I switch the imports, the onNext cast and the handleResponse parameter to DetailResponse. I call ExceptionToaster.showError with the same arguments and replace the popup call with PopupHelper.showOkTipPopup, passing the same activity, rootLayout, null, 0 and callback. I could add an adapter or keep aliases under the old names, but other files in the project are already using the new names, so aliases would only leave two vocabularies side by side. I leave the unchecked BaseException cast alone. Changing how errors are handled is a different task.

I still need to check that DetailResponse has the same getCode and getData().getStatus() shape as the old type, and that showOkTipPopup takes the same parameters in the same order. A test should cover all three paths: status 1 shows the popup without finishing, other "0000" responses finish the activity, and any other code leaves it open.